The Jingcai football/basketball history screen still depends on an older set of shared helpers: a dialog utility for error messages, a separate game-type lookup, async callback interfaces from the client callback package, and the third-generation pull-to-refresh view. Other screens, such as the article detail and "my viewpoint" pages, are moving to the consolidated toast, game-code and pull-to-refresh components. This screen should do the same, so that the older pieces can eventually be retired. Its behaviour must not change: the same football/basketball request, the same error messages, and the same refresh handling.

Right now the activity keeps its pull-to-refresh container in a `PullToRefreshView3` field and casts `R.id.pullToRefreshView` to that type in `ViewInit`. It derives `gameType` through `GameTypeUtils.getJcGameType(gameCode)`. When it builds the request, it calls that same function again and sends "football" when the result equals 3, and "basketball" for anything else. The async work goes through `doAsync` with an `EarlyCallback<String>`. Failures go to `DialogUtils`: `showNetwrong` when the result is blank, the `errors_get_history` string when `bdModel` is null, and `bdModel.msg` when the status is non-zero.

The need is consolidation rather than a defect. Sibling activities are switching from `PullToRefreshView3` to `PullToRefreshLayout` and from older toast helpers to a shared `ToastUtils`. If this screen stays on the old names, the old widget and helpers cannot be removed. So I'm repointing each dependency. The widget field and its cast become `PullToRefreshLayout`. The game-type lookup comes from `GameCodes` in the core commons package. The three message calls go through `ToastUtils` with the same arguments. `EarlyCallback` and `ResultCallback` are imported from their new homes. The package holding the new `EarlyCallback` has an unclear name, but it is the one this screen should compile against.

I'm keeping call shapes identical rather than reworking the flow. `show(mContext, …)` and `showNetwrong(mContext)` keep their signatures, and the football/basketball ternary stays as it is. The code comment says the request type and `gameType` agree because both use `getJcGameType`. That only holds if both call sites move to `GameCodes` together, so I change both and leave neither on the old utility. One catch: the `ToastUtils` I import here lives in `app.util4`, while the other activities import it from `app.main.core.commons`. I need to confirm these are the same class, or at least expose the same `show` and `showNetwrong`. Otherwise this screen ends up on a third variant. Also, `DialogUtils` probably showed a dialog, so these messages may now appear as toasts. That presentation shift is intended.

Other things need checking too. The layout behind `R.id.pullToRefreshView` must now inflate a `PullToRefreshLayout`, or the cast in `ViewInit` fails at runtime. Any listener or refresh-complete calls on `pullToRefreshView` further down must exist on the new class, since `RefreshListener` is still imported. `ActivityBase.doAsync` has to accept the relocated `EarlyCallback` type. The password screen still imports `EarlyCallback` from `app.client.module.callback`, so the old interface probably remains for now. Both types have to be accepted wherever the base class consumes them.

A test should pin down the mapping: a football `gameCode` yields 3 and sends "football", and a basketball one sends "basketball", exactly as before. It should also cover the three message paths. A blank response shows the network-error message, a null model shows the `errors_get_history` text, and a non-zero status shows the server's `msg`. Finally, inflating the screen should produce a working pull-to-refresh view without a cast error.